Several methods on the rating delegate have misleading or misspelled names. The single-batch customer usage methods (add, delete, update) call their one IBatchRequestData argument a plural "batchRequestDatas". The reprocess and re-rating agent methods hold their results in "Kies" and "Keies" variables. Most importantly, ratingConfigRequest calls its second argument defaultValue, and its comment explains how that value is passed on, which misleads callers about what to supply. The interface's reRatingRequest parameter is also named after reprocessing. Please correct these names and that comment without changing any behaviour.

Today the three customer usage methods, addCustomerUsageDetail, deleteCustomerUsageDetail and updateCustomerUsageDetail, each take one IBatchRequestData named batchRequestDatas. Each method looks up a BeanInstanceData and calls the matching method on the ICrestelRatingApiSessionBeanRemote. If that call throws NoSuchObjectException, the method revalidates and retries once through a two-argument overload, passing the same request and the bean data. The plural name suggests an array or collection, but it is a single object. reProcessAgentRequest and reRatingAgentRequest store their remote results in reProcessRequestKies and reratingRequestKeies, which are misspellings of "keys". None of this is wrong at runtime, but it is noise for anyone reading the delegate.

The ratingConfigRequest naming matters more. It is declared as ratingConfigRequest(String key, String defaultValue), and its Javadoc says the method returns null, not defaultValue, because defaultValue only goes to the remote call. A caller reading that would expect to pass a fallback value. The second argument is probably an instance identifier and the first a key field. That is how I understand the remote side, but the remote interface still needs a look to confirm it. So I am renaming the parameters to keyField and instanceId and cutting the comment down to what stays true: the method returns null on any failure, and no retry follows a revalidation. I am not changing what the method returns or how it handles exceptions. The order of the two arguments in the remote call stays the same, so nothing reaches the bean differently.

I considered adding a real fallback, so that defaultValue would come back on failure. That would change behaviour for existing callers that test for null, and the old name was the mistake, not the missing fallback. Renaming is the honest fix. Other options were to rename only the locals, or to rework the duplicated lookup, retry and logging scaffolding these methods share. I am leaving those aside, because this task is about naming and mixing in a refactor would make the change harder to review.

Java parameter and local names are not part of the binary contract, so callers of the delegate and of IRatingDelegate need no changes. In the interface I am also renaming the reRatingRequest parameter from reprocessRequestKey to reRatingRequestKey so it matches its ReratingRequestKey type. The implementing method in the delegate probably uses its own parameter name, and I should check it for the same confusion. The two-argument retry overloads, such as addCustomerUsageDetail(IBatchRequestData, BeanInstanceData), may still use the plural name internally. I will check them so the class ends up consistent. The trace and info log messages stay as they are.

One edge case is the recursive-looking calls in the NoSuchObjectException handlers. They resolve to the two-argument overloads, so renaming the parameter must not change which overload is picked. It does not, because the argument types are the same. Another is any generated documentation or reflection-based tooling that reads parameter names. That is unlikely here, but worth a quick search for "defaultValue" near ratingConfigRequest.

Since behaviour should not change, a test should pin down the pass-through. ratingConfigRequest should forward its first and second arguments to the remote in the same order and return the remote's value. It should return null when the lookup or the remote call fails. Each customer usage method should hand the exact same request object to the remote, and to the retry path after NoSuchObjectException. The two agent request methods should return the remote's array unchanged, or null on failure.